The presenter method `confirmTask` on the task-handling popup does not confirm anything. It only takes a JSON message, parses it and keeps it so that `cancelTask` can use it later. Callers and readers are misled. The method needs a name that says what it really does.

Today `TaskHandlePresenter.confirmTask(String messageinfo)` checks the input with `TextUtils.isEmpty`. If the input has content, the method parses it into the `taskMessage` field. If the input is empty, the previously parsed message stays in place. `cancelTask` takes no argument and, per the field's comment, reads the lottery id from `taskMessage` to decide whether to close the popup. So this method is really a setter that the popup must call before cancelling. The name `confirmTask` suggests it accepts the task. The comments on the field and on the contract interface repeat that confusion.

I could keep `confirmTask` and add a separate setter. That would leave two entry points, one with a misleading name. Renaming to `setTaskMessage` in both the `TaskHandlePopWindowPresenter` contract and the implementation, and fixing both comments, is simpler and keeps behaviour identical. Every caller, probably the popup view, needs to switch to the new name.

A test should pin down two things. After `setTaskMessage` receives valid JSON, `cancelTask` acts on the parsed lottery id. An empty string keeps the earlier message rather than clearing it.